MegaOddsFormatter no longer compiles. It still calls `format` on OddsFormatter and reads `rewardType` on Reward, and neither name matches the current APIs of those classes. The formatter needs to work with the current APIs again. Its behaviour must not change: odds that display as "-" count as missing, and `{boostedOdds}` is filled in only for mega-odds rewards.

Right now the formatter formats the boosted and original odds with `oddFormatter.format(...)` and checks `reward.rewardType == RewardType.MEGA_ODDS` before substituting `{boostedOdds}`. The surrounding code has moved to other names. I'm probably meant to use `OddsFormatter.formatOdds` and `Reward.type`; I should confirm both against those classes. The other call sites in this round are being moved the same way: `findByIdOrDefault`, `fromJourneyStatusOrNone`, `isSuccess`, `isSelected`, `currentTimeMillis`. That suggests a project-wide rename sweep, not a change in meaning.

I'll only swap the names and leave the logic alone. Wrapping the old names in adapters would keep stale names alive, and nothing here calls for that. The "-" sentinel check stays as it is in `formatOdds` and `formatOddsPair`. I should still check that `formatOdds` returns the same "-" for undisplayable odds, or both paths will quietly start showing it. A test should cover four things: a non-ODDS boost type returns null, "-" output gives null for the single value and for the pair, a mega-odds reward gets the odds substituted, and any other reward type, or a placeholder with no value, gives an empty string.